The AP configuration helper misreports outcomes in several ways. A run that completes with no callback registered is never marked as finished, so a new run cannot start. When an error should pause the run for user action, the caller's onError receives the message without the user-operation flag. The LAN and WAN random-code searches can also report failure when they should not: a late or duplicate failure from one side, or one arriving after a search has succeeded, can still fail the whole configuration. Each run should end exactly once, with accurate error information.

On completion, the helper clears mRunning only inside the mCallback != null check. Without a callback the run stays marked as running forever, which contradicts the comment that mRunning is cleared so a new configuration can start. Clearing it whenever the run was running, before checking the callback, keeps the behaviour the same when a callback exists and fixes the case where none does. In notifyConfigFailed, setUserOperate(true) is applied only in the branch that sets mWaitingUser. That branch is probably the stopAndWaitingUser path, and it runs after onError has already handed the message to the caller, so the caller sees the flag unset. I will set the flag up front whenever stopAndWaitingUser is true, so it is in place before onError runs. The pause and stop handling stay as they are.

findRandomResult decides a failure by checking whether both mFindLanDeviceTask and mFindWanDeviceTask are null. Those references can probably also become null on the success path or through an earlier failure from the same side. A second failure from one side, or a failure arriving after success, then sees both null and calls notifyConfigFailed again. I will record whether the failing side's task was still pending before cancelling it, and report failure only if it was and the other side is also gone. The LAN and WAN results may also arrive on different threads, and the read-cancel-null sequence is not atomic. Making the method synchronized is simpler than guarding each field separately. The work it does under the lock looks short: logging, cancelling, and posting to mMainHandler.

Tests should cover these cases. A completion with a null callback must leave a new run able to start. An onError under stopAndWaitingUser must already carry the user-operate flag. Two failures from the same side must not report failure. A failure after success must report nothing. LAN and WAN failures in either order must report exactly once.